The game code is full of casts that add nothing. Every time a canvas's width or height is read, the call is wrapped in a cast to `Displayable`. Bare `null` arguments are cast too: `(byte[][]) null` passed to `RecordStorage.openStore`, and `(Animation) null` passed to `tick`. These casts make the viewport centring, grid-cursor and menu-sizing code harder to read, and they keep `Displayable` imports that are otherwise unused. I want them gone across the project, with no change in behaviour. Save and load, option persistence and layout on every screen size must work exactly as before.

Right now `centerViewport` reads `((Displayable) this.canvas).getWidth()` and `getHeight()`. It puts the menu area in the middle of any extra space. The comment's example is a 320 px canvas against a 240 px base, which gives an offset of 40. `MenuPanel`'s constructors and `GridPanel` do the same cast on a `GameView canvas` argument. The save code calls `RecordStorage.openStore(name, n, (byte[][]) null)` for the global store and for each slot store. The level-menu branch for key 64 calls `target.tick((Animation) null)`. Nothing here is broken. The casts are just noise, and that `Displayable` import exists only to support them.

Before I drop the `Displayable` casts, I need to confirm that `GameView` itself exposes `getWidth()` and `getHeight()`. It probably extends `Canvas`, but I want to check. If it were an interface or an unrelated type, the cast would be doing real work, and removing it would fail to compile. The same applies to `this.canvas` in the controller; it calls `popLayer` and `resetKeys`, so it is probably a `GameView` as well. For the `null` arguments, the risk is overloads. If `openStore` or `tick` has another overload whose third or only parameter is a reference type, a bare `null` becomes ambiguous or resolves to a different method. Both classes still need a look for that. The casts may be there because such overloads once existed.

I am removing only the casts, not restructuring anything. One option would be to cache the canvas dimensions in locals, or to move the repeated "if bigger than base, centre it" block into one shared method. That would be a larger behavioural refactor, and `baseOffsetX`/`baseOffsetY` are static fields that every new panel overwrites when the canvas exceeds the base size, so I would rather not touch how they get set. Keeping the edit to the casts makes it mechanical and easy to review.

The expressions have to mean exactly what they meant before. In `getWidth() - MenuPanel.baseWidth >> 1`, subtraction binds tighter than the shift. The operands are plain `int` calls either way, so removing the cast changes neither precedence nor type. The conditions also keep their exact form: `>` against `baseWidth` and `baseHeight`, the `>= 360` thresholds in `MenuPanel` that pick `itemHeight`, and the `> 360` check in `GridPanel`. The same cleanup runs through `MenuPanel`, `GridPanel` and `GameMIDlet`, and its `Displayable` imports go too. Other files that use the same patterns need to be searched for and brought in line. Any import left unused afterwards should be dropped, but only if nothing else in that file uses it.

The main check is that everything compiles without ambiguity errors. After that, behaviour should be identical. On a canvas larger than the base size, the menu offsets should match the values the comments give, for example 40 for 320 against 240. Saving to a slot, reloading it, and changing the sound and speed options should still persist through the `EFglobal_003` store. Pressing key 64 on a level object should still detach its animation and close the box.